The credit card fragment still reads the payment record loading state by calling `isQueryingCreditCardPaymentRecord()` as a function. That accessor is now used as a property, as other boolean accessors across the project are. The fragment needs to compile again, and batch report and batch print must still be refused while records are loading.

Both the batch report and batch print click handlers check `prModel.isQueryingCreditCardPaymentRecord().value`. If it is true, they show `credit_card_record_still_loading` and return, because a report or print built mid-query would cover only some of the records. The project is moving boolean accessors from call syntax to property syntax; other files now use `isCustom`, `isWeightFood` and `isFoodInfo` without parentheses. The call form here probably no longer matches how the view model exposes this state, so it needs to become property access followed by `.value`.

I keep the guard logic exactly as it is and change only how the state is read. The batch print handler's `AntiShake.check` still runs before the loading check. Any other call sites that read this accessor with parentheses still need a look. A test should confirm that while querying is true, tapping either button shows the toast and starts no report or print, and that both work once loading ends.